The home screen builds its own contents for three buttons: "Eklentileri Yönet" in the empty state, "Yenile" at the top of the loaded list, and "Tekrar Dene" on the error view. Other screens are moving to shared definitions for these common button contents, so the home copies can drift from them in icon, wording and styling. The home screen's buttons should draw their contents from the same shared sources as the rest of the app. Behaviour and click handling stay the same, and the home screen then stays consistent with the other screens.

Today HomeScreenParts writes its button contents inline. The empty state's button lays out an Extension icon, a 6.dp spacer and the text "Eklentileri Yönet". The loaded LazyColumn starts with a refresh button whose content is only Text("Yenile"). The HomeContentError column has a retry button whose content is only Text("Tekrar Dene"). The same labels are being moved to shared content elsewhere: the channel screen's retry now goes through ComposableSlot, the subtitle top bar's "Sıfırla" uses UiContentLambda(22), and the media screen's back and clear icons use SettingsScreenLambda. That leaves home as one of the places still holding its own copies.

I keep each Button, its onClick (onOpenPlugins, onRefresh, onRetry) and its modifiers exactly as they are, and replace only the content lambda. The plugins button uses UiSectionRenderer(6, false). Refresh uses UiContentLambda(16) and retry uses UiContentLambda(2). Each is invoked with the RowScope receiver, currentComposer and 0, the same way the subtitle top bar calls its shared content. I prefer this to writing new local helpers because the point is one definition per label. Once that is done, the Extension icon import is unused in this file and goes. I still need to check the Icons, Icon, Spacer, width and Text imports against their other uses here.

I still need to confirm that UiContentLambda(16) and (2) and UiSectionRenderer(6, false) really render the intended label and icon. I will also check whether the shared retry adds a refresh icon, as the channel screen's retry does. A Compose UI test should pin down that each state still shows a clickable button with the expected text ("Eklentileri Yönet", "Yenile", "Tekrar Dene") and that each click fires the right callback.